The FCM messaging service no longer builds. The notification DAO and the use case that saves the push registration token have moved to new packages, and the token use case's API has changed. The Notification model the service builds also no longer matches the named arguments it uses. The service should build again and behave as before: show each incoming push, store it as an unread Notification in the local table, tell the table's observers to refresh, and send the new registration token with its Token, Type and MemberId params.

Today FcmMessagingService imports NotificationDao from db and PushNotificationHandler from usecase. Neither resolves any more. NotificationDao now lives in dao, and other users of it already point there. PushNotificationHandler is in app.usecase as a SubscribeBase subclass. Its params are set through setParams, and getFlowable hands them to the repository's saveRegistrationToken, so the old saveToken(params) call has nothing to bind to. onNewToken keeps building the same params map and now passes it through setParams. The subscription becomes the SubscribeBase.subscribe form that takes the use case, two callbacks and trailing arguments (null, 4, null). That form is unusual, and I'll check it against the other callers before relying on it.

The Notification constructor currently gets named arguments, including isViewed. The new DAO reads and binds an isRead field, so the names no longer line up, and the model may not accept named arguments at all. The table columns run imageUrl, targetId, targetType, caption, message, isRead, then id. The DAO's read path constructs the model with positional arguments in that order, so I pass the values positionally: the five strings or ints from remoteMessage.X(), then false so the entry starts unread. insert followed by refresh stays as it is.

The empty error callback on the token save is not something this change addresses. A test should check that a data message stores a row with the right fields and isRead false. It should also check that onNewToken sets Token, Type 1 and MemberId 1 on the use case before subscribing.